The theme flow item view holder in the forum module no longer builds against the current shared code. It reads the bind payload through a field name the base holder probably no longer has. It assigns a click-handler field it never declares. It calls like, report, user-page and Lottie methods under names that are probably gone. The holder should compile again and behave exactly as before: the same click routing, like/unlike toggle, report flow, vote animation and user-home navigation. That unblocks the build for the feed screens that use it.

Right now `ThemeFlowItemVH` cannot compile for several independent reasons. In `bindPayload` it casts `payload` to `ThemeActionListener` and stores it in `themeActionHandler`, but the class never declares that field. Sibling holders such as `ThemeFlowThemeItemViewHolder` and `ThemeFlowTopItemsViewHolder` are being pointed at `payload2` for the same purpose. That makes me think the base holder's listener field is now `payload2` and plain `payload` is probably not what `super.bindPayload` fills. I'll declare `themeActionHandler` as a public `ThemeActionListener` field next to `theme`, `themeData` and `position`, and read `payload2`. That keeps these holders consistent. It also preserves the contract in the comment: the handler comes only from the base-class bind, and `onClick` does nothing until it is set.

The other breakages are call sites whose targets were renamed. `ThreadLikeHelper.unlikeThread` becomes `cancelLikeThread`. `ForumHelper.reportThread` becomes `showReportDialog`. `UserPageNavigator.open` becomes `ModuleStatSender.openUserSpace`, so that import is swapped too. On the Lottie view, `addAnimListener` and `startPlay` become `addAnimatorListener` and `playAnimation`. Those are probably the stock names on the base Lottie view that `RTLottieAnimationView` extends, but I still need to confirm they accept the same listener type and start from the same state. I'm not adding wrappers or compatibility shims for the old names. Each call already has a direct replacement with the same arguments, and the other files touched alongside this one are doing plain renames at their call sites too. A shim would just be dead indirection.

Behavior must stay exactly as it is. The like branch still decides on `theme.liked > 0`, not on the cached state in `ForumIdCache`. It keeps `ActionEnableCallback` for the cancel path and `ActionEnableCallbackAlt` for the like path. The report path still dismisses `popupMenu` first, tracks "btn_read", and copies the stat info when `recId` is present. `openUserHome` still ignores ids of 0 or below and passes 36 with two nulls. I should check that `showReportDialog` takes a `Context` and tid like the old report call did. I should also check that `openUserSpace` gives the same meaning to the 36 and null arguments, since a silent change in the source code there would skew stats without breaking anything visibly.

For edge cases, a null payload cast stays null, so an early click stays a no-op as the comment promises. A payload of the wrong type would still throw a ClassCastException at bind, exactly as before. The animation setup, which builds the view, sets visibility, detaches it from any old parent, sets layout params and adds it, is unchanged apart from the two method names.

Tests should pin down a few things. After `bindPayload`, `themeActionHandler` equals the listener placed in `payload2`. Tapping like when `theme.liked > 0` goes to `cancelLikeThread`, and otherwise goes to `likeThread`. The report action opens the dialog with the theme's tid. `openUserHome` with 0 or a negative id navigates nowhere, and with a positive id calls `openUserSpace` with 36. Beyond that, a clean build of the module is the main check, because most of this work is restoring compilation.